The helper that prepares the shared text-rendering sprite in GameCanvas has a misleading name: it suggests it sets up an actor slot, but it actually builds the character map and initialises the first font sprite. Readers of the loading and command sequences are misled about what those steps do. It should be renamed to match its behaviour, with no change in what it does.

Today ensureActorSlot builds charMap if it is missing. On first use it creates fontSprites[0] via createSprite(36, -1, false, true) and points that sprite's charMap at the shared map. On every call it then sets lineSpacing to 4, applies setFontStyle and applyFontTint with 0, and sets lineSpacing to 4 again. Nothing in it touches actors; it is purely about the font sprite. Its doc comment already speaks of "the slot's buffer" and charMap, so the name is the odd part. I rename it to ensureFontSprite. Only the name changes, not the body, so all the font setup stays exactly as it is.

The method is private static, so callers can only be in this class. I know of two: case 0 of the switch on commandCount and case 3 of the sequence that also calls loadBlockTable. I'll search the class to confirm there are no others. Both need the new name, or the class won't compile. A test only needs to check that text still renders after both sequences: fontSprites[0] is non-null, it shares charMap, and lineSpacing is 4.